The dependency-injection definitions in app.di, such as CommunityRepositoryDefinition, are written against unclear short names like io.o_2, ho.p_2, ns.a_2, ks.a_2, scope.c and io.c0_2.b. Nobody can tell what they do without tracing each one. They should be written against the real Kotlin runtime and Koin types, so the wiring can be read and maintained, and behaviour should stay exactly as it is.

Today CommunityRepositoryDefinition extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its s method calls scope.c(io.c0_2.b(CommunityService.class), null, null) and wraps the result in a LoadEffect, and it ignores the parameters. Judging by the signatures and the other factories, those names correspond to Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Scope.get, and Reflection.getOrCreateKotlinClass. I'll spell those out with fully qualified names. I'll keep the s method name, the INSTANCE singleton and the null qualifier and parameters arguments unchanged, so the definition resolves exactly what it did before.

A local alias would keep the short names, but it would only add another layer to trace. The same rename has to happen in the sibling factories: CommunityListViewModelDefinition, the two ProfileEditCommunity view-model factories, where io.n_2.e becomes Intrinsics.checkNotNullParameter, and GalteVioDaoFactory. The imports of io.c0_2 in the two ProfileEditCommunity factories and GalteVioDaoFactory also need switching. A test should check that resolving LoadEffect from a module with CommunityService registered still works, and that the order of the four constructor arguments is unchanged.